Several Swing UI tests each carry their own copy of the same helpers: a recursive search for a component or button by type and text, and a loop that polls for a showing dialog by title. The copies have drifted. The password-prompt test's wait never gives up, so a missing "File Decryption" dialog hangs the build. Each test should use one common version, and a missing dialog should fail the test.

In this test, `answer` polls `Window.getWindows()` every 100 ms until a showing `JDialog` titled "File Decryption" appears, with no deadline. If the prompt never opens, the test thread spins forever instead of failing. The file also has its own `find(Container, Class, String)`, which walks the component tree depth-first and, when a text is given, casts to `AbstractButton` to compare labels. The same code sits in the xpcom and Kafka tests, and the settings-import test has a button-only variant and its own wait loop. I am moving the finder and the dialog wait into one shared test-support class. The password test then imports `find` and `dialog` statically and can drop its `java.awt` imports. I am not patching each loop with its own timeout.

The shared `dialog` waits up to 20 seconds and then throws an `AssertionError` naming the title. That turns a hang into a clear failure. The shared `find` is generic over plain `T` rather than `T extends Component`. The calls here pass `JPasswordField.class` and `AbstractButton.class`, so they should still resolve to the class-and-text overload, not the predicate one. It is worth checking that every other caller still compiles. The import test's old loop also stopped once its action thread died, and the shared wait drops that. The existing round-trip assertions here should pass as they do now.